The class in the analytics report event package is named LoadingStatusView. It is really a serializable analytics event holding an action, label and properties, and screens pass it along as "page from" stats. The name misleads readers. It should get a name that matches its purpose. The DdqListView accessor should also line up with the one RushBuyGoodsListView declares, so both list views expose the same thing.

LoadingStatusView is not a view. It is a Serializable holder of action, label and properties. HalfFareNewActivity builds one with action "jump" and passes it to its fragments through a Bundle under "page_from_stat". IndexHomeNewFragment builds one to feed ReportSender.send. I'm renaming the class to ReportEvent. In DdqListView, the method getLoadingStatusView just mirrors the type name, while RushBuyGoodsListView already calls the same concept getPageFromStat. So I'm renaming the DdqListView method to getPageFromStat as well, which makes the two interfaces match.

Because this is a pure rename, every import, field, cast, factory parameter and local variable has to follow it. That covers HalfFareNewGoodsListFragment, HalfFareNewActivity and IndexHomeNewFragment. IndexDdqNewListFragment's override changes name and type but still returns null. The class stays Serializable. One thing to check: any Bundle that was serialized earlier and gets restored after an upgrade might not deserialize under the new class name. A build plus a run through the half-fare screen should confirm the stat object still reaches the fragment's getPageFromStat.